When the grille countdown hits its deadline, it shows the closed label and stops, but the screen is never told. Players can still submit a validation after the grille has closed. The screen should be notified as soon as the timer closes, so it can block validation.

In GrilleSplitCountdownTimer, once the deadline has passed, the closed branch sets textViewS to labelClosed, cancels the timer and sets flagDone. The class already holds handlerOpen, but this branch never posts anything on it. The screen therefore keeps its validation action enabled after the timer closes. The screen probably reads an "open" boolean from the message data and disables validation when it is false, so I'll send exactly that: obtain a message from handlerOpen, put "open" = false in a Bundle, and send it. Posting to the handler is better than touching the screen's views directly from the timer, because the handler is already the channel between the timer and the screen.

GrilleScoreSplitCountdownTimer has the same closed branch and needs the same notification. The test should construct each timer with a past deadline, call onTick(0), let the looper idle, and assert that the handler received open == false. It should reset the captured value between the two timers so each one is checked on its own.